When I send a voice message to someone who has removed me from their friends, the chat shows nothing. The server refuses the message, but no bubble appears and there is no sign that the recording went nowhere. Text, image and file sends already show a failed bubble with the server's reason. Voice sends should do the same: a refused or failed voice message should appear in the conversation as failed, with the reason (for example "对方不是你的好友") shown in its state line. Otherwise people think they sent something that never arrived.

Today `ChatViewModel.sendVoice` calls `request` on `dataSource.sendMessage(toId, 10027, url, ...)` with empty success and error callbacks. A voice bubble only appears when the socket echoes the message back. When the server refuses the send, the response is dropped and the fragment never learns about it. Text, image and file sends instead go through `send(...)` with their own `MutableLiveData<BaseResponseBean<MessageSendFailResult>>`, and the fragment turns a failure into a bubble through `getFailMessage`. Voice is the one type left out of that path.

I'll route voice through the same `send` helper. It gets the message type 10027, the url, a timestamp from `System.currentTimeMillis()`, and a new `sendVoiceMessageResult` LiveData exposed through a getter. I could copy the file-send approach, where a failure replaces a placeholder matched by an id inside the JSON content. But voice has no placeholder: nothing is on screen until the socket returns the message. So the observer in `ChatMessageFragment` does not look for something to replace. When the result is not ok and carries data, it calls `insertMessage(getFailMessage(data))`. A null result, or a failure with no data, is ignored, since there is nothing to build a bubble from. I'll put a short comment on the observer explaining why voice differs from the placeholder-based file case.

I should check that `send` fills the `MessageSendFailResult` with the type and content, so that `getFailMessage` yields a 10027 message with status 2 and the server's reason. That is probably how it works for the other types. I should also make sure a successful send does not insert anything extra, because the socket still delivers the real bubble.

The test opens the chat with user 2 and has user 2 delete user 1 through `/friend/deleteOneSide`. It stubs `ShadowMediaPlayer` so the recording reports a length, and writes a tiny file under the external cache. Then it calls `uploadVoice` on the fragment's `ChatViewModel`, which is what releasing the record button does. The test should wait until the list holds a message with type 10027 and status 2. After settling, it checks that the last item's `tv_message_state` reads "对方不是你的好友".